The screen-driving test helpers have multiplied. Each test class keeps its own way of logging in and opening a home tab. It also keeps its own way of finding and tapping a row, reading a view's text and catching the next started screen. The Find, Circle and ActivityTest classes each hold a variant, and some tests borrow text helpers from other test classes. The mine tests should use one shared, public set of on-screen helpers that all test packages can reach. That way the behaviour stays consistent and fixing a helper fixes every test.

Right now MineTest's fromMine logs in with Session.login, builds WActHome through Robolectric and clicks R.id.my_rb. It then waits until the entry view exists, taps it and gets the started Intent from Find.next. The test body goes through Find.start and Find.tap, and it reads the apply button's text through ActivityTest.text. That means it depends on a sibling test class for a plain text helper. Circle carries its own near-identical home-tab, row, shows and next logic, and DiscoverTest its own home-tab logic.

I'm moving all of this into a public Ui class in com.prilaren.ug. It gets home(phone, tab), with null meaning already logged in, plus next, start, tap, row, text and fragment. Each test then reaches a screen the same way. I chose a new shared class over promoting Find or Circle. Those are package-private and narrow in scope, and Circle should keep only its circle-specific pieces, like finger taps, media picks, dialogs and stored posts. In MineTest the WActHome import goes and a Ui import comes in. fromMine shrinks to Ui.home plus the click and Ui.next, and the Find and ActivityTest calls become Ui calls.

One edge case worries me. The old fromMine waited until the entry view appeared after switching tabs, but Circle.home only waited on an always-true condition. Ui.home probably has to wait enough for the mine tab's views to exist before findViewById(entry) is clicked, and I need to check that it does. The remaining tests in MineTest, Circle, DiscoverTest and the others all have to move to Ui as well. The existing assertions should still pass unchanged: a single activity row, hd_list_id "1101" and the "已报名" state.